The loan application query screen has two problems. After the 1010 reply arrives, the loading dialog is only hidden, not dismissed, so it is never released. The list rows are recycled, and a row whose position does not set the result or number text keeps whatever text an earlier row left in those fields. That stale text is misleading. Each row should show only its own values.

In the handler for message 1010, the code calls hud.hide() and then passes the JSON to dispatchJson, even when the JSON is null. Hiding leaves the Dialog attached to the window. If the activity finishes, or another request builds a new dialog, the old one is never released. Calling dismiss() in the same spot still clears the dialog before the JSON is handled, including the null case, and it releases the dialog properly. I'll update the doc comment to match.

In getView, convertView is reused once it is not null. The switch on position then fills tvrq, tvresult and tvjgh per case, but some cases probably skip the result or the number. A recycled row therefore keeps the text from the last row drawn in it. I could set every field in every case, but that repeats code and breaks again when a case is added. Clearing tvresult and tvjgh before the switch is simpler, and the cases then overwrite what they need. I'm not clearing tvrq because the cases appear to set it. That still needs a look across every position. A test should scroll the list and check that rows without a result or number show them empty.